The second login screen class does not build: it calls helpers and reads fields under names that no longer match the rest of the code, such as the role-selection call, the page-loading call, the run-flag strings, the account save, the role-name hand-off and the page indicator. Its close-button hit test also fails to line up with the close icon it draws. The icon id defaults to zero, and the hit test uses frame coordinates while the drawing uses panel coordinates. I want the screen to compile against the current members and to keep its behaviour, with a close button that responds exactly where it appears.

The class is a long, static-heavy screen driver. Most of it is fine, but a scattered set of call sites point at members that probably no longer exist under those names. Examples are `selectRole`, `showPageMessage`, `onActivityPageButton`, `requestSdkLogin`, `ConfigValues.firstRunFlag`/`secondRunFlag`/`applyRoleName`/`saveAccount`, `MailScreen.initAnnounceLayout`, `PageBar.drawPageIndicator` and `AppConfig.getResChannelName`. The initializer of `frameY` also reads `frameHeight`. I need to map each one to the member that does the same job now, not restructure anything.

The close button is a real behaviour bug and not only a naming problem. `closeIcon` is declared without a value, so it is 0. The three pointer checks near the top measure the hit box from `BaseRes.getResWidth(closeIcon, 0)` and place it at `frameX + frameWidth`, `frameY`. The drawing code near the activity list places the icon at `panelX + panelWidth - getResWidth(10352)`, `panelY`, and uses 10352 or 10266 depending on `checkCloseButton()`. So the touch area is sized from the wrong resource and anchored to the wrong rectangle. I will initialise `closeIcon` to 10352, the same id the draw uses for its width, and move the three checks to the panel coordinates. The pad values stay as they are. An alternative is to change the draw to use the frame rectangle, but the panel is what the player sees around the list, so the hit test should follow the drawing. `frameY` also moves to `panelHeight`, because `frameHeight` probably is not a field here any more.

The rest is mostly one-to-one renames. The role list calls `setNotice` with the same arguments, and paging goes through `loadData("digpage_", page, tab)`. The activity page buttons use `onPageButton`. After the SDK branch stores `sessionToken` and `account`, it calls `submitLogin()`. That path hands `sessionToken`, not `sessionId`, to `LoginScreen.requestLogin`, so the token just fetched is the one actually sent. From the second attempt on it also calls `PassportSender.reconnect()`, which now closes the connections and clears the in-flight flags. The run-flag checks read `LoginScreen.firstText` and `secondText`. The role-name hand-off goes to `LoginScreen.onRoleSelected`, the same method `LoginScreen.runPendingAction` now uses for its third pending bit. The account save goes through `ChargeManager.saveAccount`. Scene 24 initialises via `DialogPanel.initNoticeList`, which fits `MenuController` now selecting a tab on `DialogPanel` for that scene. The page indicator is drawn with `DialogUi`, centred on `DialogUi.width / 2`.

I have to keep the branch logic for draw modes 15 and 16 exactly as the comments describe. In mode 15, with result 0 or 1, the account is cleared only when the first flag is "1" and login is not ready. In mode 16, with result 0, either flag being "1" clears it. Only the source of the strings changes. The resource channel now takes its name from `AppConfig.getAlternateUrl()`. I should check that it returns the channel name `addHttpResChannel` expects, and not a URL, because the second argument is already `resourceUrls[0]`.

Other files have to agree. `LoginScreen` needs `onRoleSelected`, `firstText` and `secondText` reachable from here. `AppConfig` gets `userName`/`userId` setters for the logged-in user, and `PassportSender` gets `reconnect`. I still need to confirm that `setNotice`, `loadData`, `onPageButton`, `submitLogin`, `panelX`/`panelY`/`panelWidth`/`panelHeight` and `ChargeManager.saveAccount` exist with matching signatures.

A test should check that a tap inside the drawn close icon returns the close result and that a tap just outside the panel corner does not. It should check that a second login attempt triggers a reconnect while the first does not. It should also cover the mode 15 and mode 16 account-clearing conditions for each flag combination. Beyond that, a clean build of the class is the main check.